The playlist loader's default maximum cache age is written as a bare millisecond literal with a trailing comment saying it is one day. Readers have to trust the comment. The default should be expressed as a named framework constant for one day so its meaning is self-evident and matches the player activity.

In the LOAD branch of the playlist manager's onHandleIntent, maxAgeMilliSecs is read from the intent with getLongExtra, and the fallback is a raw 86400000L literal with a "// 1 day" comment. The comment just above it already notes that the one-day default applies only when the extra is absent, so the value itself is fine. The trouble is the magic number. The same value also shows up in the player activity and in the other audio player's manager, so I want all of them to use one name for it.

AlarmManager.INTERVAL_DAY is a long equal to one day in milliseconds, so swapping it in keeps behaviour identical and makes the trailing comment redundant. That means importing android.app.AlarmManager. Callers that pass the extra explicitly, such as 0 while track info is shown, are unaffected. A test should pin down that an intent without the extra still yields an age limit of exactly one day.